The file cleaner list forgets which rows belong to which files once the list changes. Checked state is tied to row positions in a table sized when the list is built, so if files are removed (for example after some are cleaned) or new ones appear, ticks land on the wrong files, and rows past the original length crash the screen. A user could then delete files they never selected. Each file should keep its own checked state however the list grows, shrinks or reorders, and scrolling should keep working as it does now.

Right now FileCleanerAdapter keeps a boolean array isChecked, sized once in the constructor from files.size(). getIsChecked, setIsChecked, getView and the per-row OnCheckedChangeListener all index it by position. The constructor comment already warns that the file list must keep its size for as long as the adapter is in use. The adapter holds the caller's List by reference, though, so the caller can change it underneath. When an earlier file leaves, every later file inherits its neighbour's tick. When the list grows, any position at or past the old length runs off the end of the array.

I would rather not resize or shift the array on every list change. The adapter never learns about list edits, so it has no point at which to do that. Instead I key the state on the file itself. A HashSet of File objects works because File compares by path. getIsChecked becomes a lookup of files.get(position), and setIsChecked adds the file or removes it. getView and the listener go through those two methods, so there is one code path. The public signatures stay as they are, so existing callers that read the checked state before cleaning should keep working, though I still want to look at them. I keep the order in getView unchanged: the listener is attached before setChecked, as the comment there explains.

There are some edge cases. Files that leave the list stay in the set, which does no harm unless the same path comes back, and then it comes back still ticked. The same path listed twice shares one state. A position outside the current list still throws, now from files.get. A test should tick a file, remove an earlier entry, and check that the same file is still ticked at its new index and that its neighbour is not. It should also check that a position beyond the original size reads and writes without failing.